In the file adapter, `getFullPath` takes a parameter named `DMFile`, which is the same as its type name. That makes the body confusing to read, because `DMFile.mLocation` looks like a static field access on the class. The parameter should get an ordinary name, and the function's output must not change.

Right now `getFullPath(DMFile DMFile)` reads `mLocation` and `mPath` from its argument. Because the parameter shadows the class name, every `DMFile.mPath` in the body looks like a static field reference. A reader has to stop and work out that it is actually the instance. The method builds an http URL against `BaseValue.Host`, using `P2PInitTask.TUTK_LISTEN_LOCAL_PORT` when the host starts with "127.0.0.1" and port 80 otherwise, for location 1. For any other location it builds a `file://` URL.

I'll rename the parameter to `file` and update the four references to it. I'm leaving the logic and the string building alone. The name is local to the method, so no callers have to change. If there is a test, it only needs to confirm that both URL branches and the local-file branch produce the same strings as before.